The Compose UI code in CardStyleKt and several sibling screens is full of locals that are assigned and never read. Most are a `c2.l1_2` taken from `c2.w_2.a` right after a skip check, or next to a layout policy. A few others hold a default button padding or fill type, and CardStyleKt also has an import nobody uses. They cause compiler and IDE warnings and make readers hunt for a use that does not exist. I want these dead declarations gone, with every screen composing and rendering exactly as before.

In CardStyleKt, many composable bodies follow the same opening pattern. They pass the `composerImpl.T(...)` (or `comp.T(...)`) skip check, then declare a `c2.l1_2` local initialised from `c2.w_2.a`, and then go on to build modifiers, measure policies, colours and children. The local goes by different names: `compositionLocal`, `markerAfter`, `columnMarker`, `previewMarker`, `localValue`, `toggleLocal`, `boxLocal`, `trailingLocal`, `columnValue`. As far as I can tell, none of them is ever read. Some sit right before the `Long.hashCode(composerImpl.T)` / `composerImpl.m()` / `q2.a_2.c(...)` sequence that sets up a layout node. Others sit at the tail of a branch, after `comp.q(true)` or after the call to `a.a_2.b(...)`, where nothing else in the block can use them. The `app.theme.ThemeColors` import at the top of the file also looks unused, but I still need to search the file for any simple-name use before I drop it.

The same leftovers appear in other classes. HardwareInfoContent, EditLabelContent, PcConnectionChip, BlockRenderer, GaugeScreen, ThemeCatalog, EnergyAdvisorContent, HomeContentLambda, MemoryUsageCard, HotspotStatusContent and HardwareStatsPanel all have the same unread `w_2.a` local, read from `c2.w_2` everywhere except BlockRenderer, which reads `app.settings.w_2.a`. GaugeScreen, ThemeCatalog and EnergyAdvisorContent also have unread `z1.z_2.a` padding locals, and EnergyAdvisorContent has two unread `d3.i0_2.a` fill-type ints. Once these locals go, some imports lose their last user, such as `app.settings.l1_2`, `app.settings.w_2` and `d1.p1_2` in BlockRenderer and ThemeCatalog, and those imports should go too. I'll fix the whole pattern in one pass so the codebase is consistent and the warnings disappear together.

The one thing that keeps this from being purely cosmetic is that each initialiser reads a static field. In Java, reading a static field that is not a compile-time constant triggers the owning class's static initialisation the first time it runs. So deleting `c2.w_2.a` reads could, in principle, delay `c2.w_2`'s initialisation, and likewise for `z1.z_2` and `d3.i0_2`. Many of the same bodies go on to call methods on `z1.z_2` and `d3` types anyway, so those classes are probably initialised regardless. For `c2.w_2` I still need to check its static initialiser has no side effects the UI relies on, and that something else touches it before it matters. I'd rather check this than keep a bare read purely for its class-loading effect. If a real dependency shows up, I'll make it explicit instead of hiding it in an unused local.

I also considered replacing each local with a bare expression statement. Java does not allow a bare field access as a statement, so I would need an explicit touch somewhere. The dead locals carry no intent to preserve, so deleting them outright is the cleaner choice. I won't reshape the surrounding code. The skip checks, the `W()` else branches, the restart registration and the node setup sequences all stay as they are.

For edge cases, I need to make sure each removed name is truly unused. That includes later in the same block, since several methods are long and reuse similar names, such as `compositionLocal` versus `compositionLocal2` in ThemeCatalog. The compiler will catch any slip as an unresolved symbol, so a clean build of every touched file is the first check.

For tests, the key point is that behaviour is unchanged. Existing composition or screenshot tests for the card style picker, background picker, theme catalog, gauge screen and energy advisor should pass as they are. They should confirm that the skip and restart paths still emit nothing on the skipped branch and that the rendered layouts match. A compile with warnings enabled should show the unused-variable and unused-import warnings for these sites gone.